Several view-binding classes call the ButterKnife Utils helpers through short, unclear names such as d, c and b. They should use the library's real helper names so that the bindings read clearly and match the ButterKnife API they depend on.

In this binding class the toolbar and the recycler view are bound through Utils.d. That call takes the source view, an id, a field description and a class, so it behaves like ButterKnife's findRequiredViewAsType. The btn_right lookup in the same constructor already uses findRequiredView, so the file currently mixes the named API with the short one. I want every helper called by its proper name. I am not wrapping the short names in aliases, because the real names are part of the library and the binding should call them directly.

The same pattern appears in sibling bindings. In those, Utils.c maps to findRequiredView, Utils.b maps to castView, and the listener's a override maps to doClick on DebouncingOnClickListener. Each of those needs the matching rename. I should check whether this file's listener still overrides a. The arguments stay exactly as they are, including toolbar ids from the library R and list ids from com.prirofen.akapp.R, so behaviour should not change. The main check is that the module compiles. It would also help to have an activity test that inflates the layout and confirms that mToolBar and recyclerView bind and that a btn_right click reaches onClick.